The Showcase activity no longer compiles against the Universal Image Loader version the project now uses. That version's ImageLoadingListener callbacks carry the image URI and target view as extra parameters. The left and right card image listeners in the showcase list need updating to that interface. Otherwise the build fails, and the click-feedback drawable is never set up once a card image finishes loading.

In Showcase, each list row loads a left card image and optionally a right card image through imageLoader.displayImage, each with an anonymous ImageLoadingListener. The code overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingCancelled() and onLoadingComplete(Bitmap). Those are the old parameterless or short signatures. The image loader library the project now depends on, com.nostra13.universalimageloader, probably declares these callbacks with a leading String imageUri and View view. With @Override on each method, the old signatures fail to compile, and the anonymous classes would not implement the interface anyway. The only real work happens in onLoadingComplete, which calls ButtonDrawable.setupClickImageDrawable on vh.cardViewLeftItem or vh.cardViewRightItem so the press effect applies to the real card image rather than the loading stub.

I will change all four callbacks in both listeners to the new signatures. The bodies stay as they are, and the view holder fields stay in use rather than switching to the new view parameter. That keeps behaviour identical. An alternative is extending a no-op adapter listener and overriding only onLoadingComplete. Whether the library version offers one still needs checking, so I'll keep the explicit interface for now. View must be imported in this file, which it probably already is. A quick test: scroll the showcase and confirm that the click highlight works on both cards after their images load.